Inside the playlist rewrite in HlsProxy, an anonymous mapper reaches the proxy through a redundant local alias, `self`, instead of calling the enclosing instance's members directly. The alias adds noise and no meaning. The wanted outcome is the same rewriting behaviour with simpler, more readable code.

In HlsProxy's playlist rewrite, a local `self = this` is declared before the anonymous HlsPlaylist.Mapper. The mapper then calls `self.playlistUrl`, `self.segmentId` and reads `self.port`. An anonymous inner class can already call the outer instance's methods and read its fields without qualification, so the alias does nothing. The only case where it would matter is if the Mapper interface declared members with the same names, which would shadow the outer ones. I should check HlsPlaylist.Mapper for a `playlistUrl`, `segmentId` or `port` before dropping the prefix. `HlsProxy.this.` would be the explicit form if shadowing ever appeared, but plain calls read best here.

Behaviour should not change. Paths ending in ".m3u8" still become nested playlist URLs. Every other URI gets a segment id, is appended to `order`, and is mapped to the local /s/ URL with a ".ts" suffix. The existing rewrite tests should keep passing without edits. It is probably worth one test that a playlist mixing a nested playlist, a key URI and segments maps each URI the same way as before. In ImageLoader I make the same kind of tidy-up: I rename the `view` parameter to `image` and declare it final so the aliasing local `image` is no longer needed.